The download code still schedules its work through the project's own scheduler wrappers, RxSchedulers and MainThreadScheduler. The APK update download should run on RxJava's standard io scheduler and deliver results on the Android main thread. That way the module matches the move to plain RxJava types elsewhere.

Today ApkUpdater builds an Observable from DownloadOnSubscribe(url, path) and delays it by one second. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(), then hands events to DownloadObserver(path). Those two wrappers are the odd ones out. LogUploader in the same package is moving from ResultStream/ApiResult to Observable<Response<…>> with Schedulers.io(), so the download path should use the same RxJava 2 schedulers. I could keep the wrappers and have them delegate, but that keeps a layer nobody needs. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer. The threading stays the same: background IO for the download, main thread for DownloadObserver callbacks.

I need imports for io.reactivex.Observable, Schedulers, AndroidSchedulers and Disposable, and the rxandroid dependency probably has to be in the build. Any other callers of RxSchedulers or MainThreadScheduler still need a look. A test should pin down that the download runs off the main thread and that DownloadObserver is called on the main looper.